When the endpoint network settings update step fails partway, for example because the stored profile has no transport section, it still leaves the EndpointSettings schema behind. Every later run then sees the schema, reports success and never switches the profile to HTTPS. A failed run should leave things so the next run retries the step.

After the database is opened, the rest of the body of CreateEndpointNetworkSettingsAction is guarded by dao.existsSchema(EndpointSettings.class). The step creates the schema and an empty EndpointSettings record first, then updates and saves the profile. If that part throws, the catch block returns an error ActionResult, but the schema and empty record stay in place. The existing comment there already admits this: the host is never appended. On the next run the existence check passes, and the step reports AR_OK without touching the profile. The failure is hidden for good.

I would not change the guard to look at the record's contents. The simplest fix is to undo what this run created: in the catch, call dao.deleteSchema(EndpointSettings.class) before returning the error. That makes "schema exists" mean "step completed". I also reword the comment on the guard to say that a failed run leaves no schema. I still need to check whether deleteSchema can throw here, since that would hide the original exception.

The integration test should cover the full cycle. Store a profile with its transport section removed and run the package, which must fail. Then store a profile with HOST and PORT set and run only the create step. It should succeed and switch the transport.